The widget providers for weather, horoscopes, namedays and content, and the location-permission activity, all read and write the widget Alarm's state directly through its fields: the widget id, type, widget state and stored min/max heights. Alarm is meant to hide that state behind its own accessors, and direct field access stops every caller from compiling once it does. All callers should go through Alarm's accessors instead. Widget behaviour must not change: the same layouts, click intents, request codes, saved sizes and progress/content switching as today.

Right now the weather widget provider reaches straight into Alarm for everything. getUpdatedViews inflates the layout from alarm.type. It shows only the progress view when the model is null or alarm.widgetState is INIT. It uses alarm.widId both as the extra for the location permission intent and as the request code for the two PendingIntents. The update path reads widgetMinHeightDip and widgetMaxHeightDip, and if both are zero it fills them from the AppWidgetManager options and saves. onAppWidgetOptionsChanged writes both heights from the new options bundle before redrawing. The other providers and LocationPermissionCheckConfigActivity touch the same fields in the same way.

The need comes from Alarm itself. Its state is moving behind getters and setters, probably as part of reworking the class, so raw field access won't compile any more. The fix at each call site is mechanical. Reads of type, widId, widgetState and the two heights become getType(), getWidId(), getWidgetState(), getWidgetMinHeightDip() and getWidgetMaxHeightDip(). Assignments become the matching setters: setWidgetMinHeightDip, setWidgetMaxHeightDip, and setWidgetState in the permission activity. The existing alarm.save() calls stay exactly where they are, so persistence timing doesn't shift.

I could add a helper on Alarm, for example something that loads heights from the widget options, and collapse the duplicated "both zero" blocks across the providers. I'm holding back. Each provider handles that case differently: the weather provider reads the real options, while the content and horoscope providers store their own default constants. Folding those together would change behaviour in a pure access refactor. A one-for-one swap keeps the review trivial and keeps the risk near zero.

Some details need care. The height values from newOptions.get(...) are still cast to Integer and passed to the setters. Assuming the setters take an int, the unboxing happens at the same point as the old field assignment, so behaviour for a missing key is unchanged. The widget id still has to be used consistently as the PendingIntent request code, because that is what keeps each widget's intents separate. The INIT check must keep comparing against WidgetState.INIT through the getter.

In the content provider, getModelInstances no longer hands back a List<ContentArticle> directly. It now needs an unchecked cast through List<?> with a suppression annotation, which suggests the return type became more general. I should check that the other callers of getModelInstances and getModelInstance still compile and cast correctly. The nameday provider's alarm scheduling also uses the type and widget id, and those need the same treatment. I also need to search the rest of the project for any other direct use of these Alarm members.

A test should pin down several behaviours for the weather widget. With the model null, or with the state set to INIT, only the progress view is visible. With both stored heights zero, the update path saves the values from the widget options. After an options change, the new min and max heights are persisted before the redraw. The location button's PendingIntent uses the widget id as its request code. Similar checks on the content and horoscope providers should confirm that their default heights are still stored when nothing was recorded before.